Insert > Worksheet needs to work. Choosing it should add a new empty sheet named with the first unused "Sheet<n>". The new sheet goes just before the active sheet and becomes active. Formulas that point at other sheets must keep pointing at the same sheets after the others shift. Edit > Undo must offer "Insert Worksheet" and take the sheet back out, restoring earlier contents. The navigation tests currently assume a workbook that already has several sheets. They should build their sheets through this menu, so that the tab, sheet-button and Go To behaviour is checked against the order insertion really produces.

The navigation tests I have lean on a workbook that already has more than one sheet. sheetTabsAndSheetButtonsChooseTheSheet taps just past the first tab, whose width it measures from "Sheet1", and expects activeIndex 1. It then presses sheet button 1 and expects index 2, so it assumes at least three sheets exist. goToSelectsAndScrollsToTheReference answers "Sheet2!C200:D201" and expects to land on index 1. Once Insert > Worksheet (menu id 0xa3) is the way sheets come into being, these tests should make their sheets with it and not assume them.

Insertion goes before the active sheet, so the order is reversed from what the old tests took for granted. Two insertions starting from Sheet1 give Sheet3, Sheet2, Sheet1, with Sheet3 active at index 0. In the tab test I insert twice and then measure the first tab as "Sheet3". I tap past it and still expect index 1, and button 1 still takes me to index 2. The indent-colour pixel check uses the same first-tab width, so it also needs "Sheet3". In the Go To test one insertion gives Sheet2, Sheet1 with Sheet2 active. Going to "Sheet1!C200:D201" therefore lands on index 1. The Ctrl+G offer and the later answer swap from Sheet1 to Sheet2, and the test ends on index 0 as before. TypingTest's cross-sheet case gets the same treatment: its 3-D SUM becomes Sheet2:Sheet1, because Sheet2 now comes first.

I considered keeping the old setup, setting activeIndex by hand and calling activateSheet, but that bypasses the feature entirely. Going through onIndexSelected exercises the real menu path, the naming and the index shifting together.

A new test needs to pin down the feature itself. I type 5 into Sheet1 and open the Insert menu through Evaluator.selectMenu. I check that the entry with childCount 0xa3 reports hasChildren as true; what that flag means for this entry is unclear to me, but it is what the menu code sets up for it. I insert a sheet and type =Sheet1!A1*2 into it, then insert again. A small sheetNames helper lists each sheet's text in tab order plus the active index, so "Sheet3 Sheet2 Sheet1 0" states order, names and active sheet in one assertion. Then I step to the next sheet, which is Sheet2, move the cursor up to the formula and read the edit view. It must still say =Sheet1!A1*2, even though Sheet1 moved from index 1 to index 2. That is the edge case most likely to break, because every stored sheet index has to shift.

For undo, the Edit menu's first entry must read undoColonLabels[0], a space, and actionNames[0][11]. The first undo removes Sheet3, giving "Sheet2 Sheet1 0", and the formula text is unchanged. Two more undos take back the typed formula and then the first insertion, giving "Sheet1 0". The cell above the cursor then shows 5 again, which proves that undoing an insertion neither loses nor reorders the earlier steps on the stack.

On the implementation side, the evaluator needs an insert routine with its own kind of sheet undo record, dispatched next to the existing range and sheet-settings cases. It also needs a cap on the number of sheets with a no-room message, since sheet indices are written as 16-bit words. I am not testing the cap here, because filling that many sheets in a unit test is impractical.